Several places still pass raw string literals to Android APIs: a system-service name for network stats, a permission name, and, in sibling classes, the clipboard service and intent actions and extras. A typo in any of these compiles cleanly and fails only at runtime. They should use the framework's named constants so the compiler checks them and readers can see what each one refers to.

In UsageDetailLoader, the network-stats path gets its manager by calling context.getSystemService("netstats") and casting the result to NetworkStatsManager?. It also gates mobile traffic on ContextCompat.checkSelfPermission(context, "android.permission.READ_PHONE_STATE"). Both strings match the framework values, so behaviour is correct today. The risk is future edits: a misspelled service name probably just yields null, and the code would quietly report Wi‑Fi-only or zero data. Switching to Context.NETWORK_STATS_SERVICE and Manifest.permission.READ_PHONE_STATE keeps the values the same and lets the compiler catch mistakes. That means importing android.content.Context and android.Manifest.

I'm keeping the scope mechanical. The nullable cast, the try around the mobile stats query and the permission branch all stay as they are. The same cleanup applies to the clipboard service in DetailClickListener and to ACTION_DELETE, EXTRA_RETURN_RESULT, ACTION_SEND and EXTRA_STREAM in AppDetailActionListener. There is no new behaviour to test. A check that data usage still appears, both with and without the phone-state permission, is enough.